Expense totals and synced expenses go wrong when some records are incomplete. When a user expense has no amount in the field for its own category, adding it into the category total fails or breaks the total. When synced expense records are converted, the first record with no car number stops the whole conversion, so every valid record after it is silently dropped. Incomplete records should be passed over while all the others are still counted and returned.

In the totalling loop, each UserExpense is switched on its type (0 through 7). The matching string field, such as baoyang, maintain, insurance, park, carwash, weizhang, oil or other, is passed straight into add together with the running total. I haven't confirmed how add handles an empty or null string, and that still needs a look. It probably parses the value as a number, so an empty value either throws or ends up in the sum. The simplest fix is to keep the running total unchanged when the field is empty, using TextUtils.isEmpty. That avoids changing add, which other callers may depend on.

In the sync conversion loop, a SyncUserExpense with an empty carno hits break. The comment says outright that later records are not returned. That is the data loss. Changing it to continue skips only the bad record. The UserExpense object is created before the check, but it is just discarded, so nothing else needs to move. I'll update the comment to match the new behavior.

Edge cases: a list made up only of empty-valued records should leave every total at its initial value. An unknown type still falls to default, as before. A string of spaces is not empty to isEmpty, so it still goes to add.

Tests should pin down three things. A mixed list with empty amounts sums only the non-empty ones. A sync list with a blank carno in the middle returns the records before it and the records after it. A list whose first record lacks a carno still returns the rest.